The phase-seven slayer task, like the herblore routine and probably other routines, carries its own copy of the same plumbing. Each has a try/catch tick wrapper, a private "buying" flag with the Grand Exchange loop, a walk-if-far block, and a walk-to-bank, open, deposit sequence. The copies have already drifted slightly, and every fix has to be made in several places. I want these routines to share one implementation of those steps, so that they behave the same way and stay the same over time. Their visible behaviour and status messages should not change.

Right now getId in PhaseSevenTask runs execute inside a try/catch and returns 100 whether or not it throws. execute begins by checking a static buying flag. If the flag is set, it shows "Buying slayer food", calls GeTrader.processOffers(missingItems), and clears the flag once the list is empty. The walk to the task spot checks whether the distance is more than 15, sets a status, calls Movement.walkTo, and sleeps a tick. restock finds the nearest BankLocation, walks there if the player is outside its area, opens the bank, gives up if it still isn't open, deposits the inventory, and then checks for lobsters. HerbloreRoutine repeats almost all of this with its own flag and its own bank-opening helper.

The cause is plain duplication. The buying flag in particular is redundant state. The only thing that sets it is adding to missingItems, so "the list is non-empty" already says the same thing. Deriving the buy phase from the list removes the chance of the two disagreeing. That is why I'd rather move these steps into shared helpers than tidy each copy in place. SetupTask.step wraps the tick and keeps the constant 100 return. SetupTask.buy(list, status) returns true while there is still buying to do. DialogTasks.walk(place, 15, status) returns true while walking. SetupTask.depositInventory(status) returns true only once the bank is open and emptied. restock then keeps only its lobster check and the withdraw. The BankLocation import and the buying field go away.

Edge cases need a close look. buy has to treat an empty list as "nothing to do" so the routine falls through, and it must not depend on the removed flag. The distance test inside walk has to stay strict at more than 15 so that arriving behaves as before. depositInventory has to return false on every incomplete step, whether walking, opening, or the bank failing to open, so that restock never checks Bank.contains against a closed bank. HerbloreRoutine gets the same treatment along with its own bankFor helper. I still need to check that the remaining routines either use these helpers or don't rely on the old fields.

Tests should pin down a few things. getId returns 100 even when the step throws. buy reports true while items remain and false once the list drains. A missing lobster stock leads to buying on the next tick. walk does nothing within 15 tiles. restock withdraws nothing until the deposit step reports success.